The contact sort modes and the "hot contact" point range are written as bare numbers in several places. The sort popup lists modes by ids 1 to 8, and the repository switches on the same ids. The repository also repeats 50 and 1000 in both the hot count and the hot search. Nothing ties these copies together, so a change in one place can silently break sorting or hot filtering in another. Each sort mode and the hot range should be defined once and shared, with no change to current behaviour.

Today ContactRepository counts hot contacts by calling getContactByPoints with minValue 50 and maxValue 1000. searchWithSorting passes the same two literals to searchSortNewToOld when isHot is true. A comment is all that links them. The sort dispatch is a `when` on 1, 2, 3, 4, 6, 7 and 8. Value 5, and anything unrecognised, falls to sortByFirstNameLastName. PopupSortContact builds its SortChooser entries from the same integers and compares each one with settings.getContactSort(). So the meaning of each number lives in two files, and the hot range lives in two functions.

I'll put named constants on IContactRepository: HOT_POINTS_MIN, HOT_POINTS_MAX, and SORT_NEW_OLD, SORT_OLD_NEW, SORT_REMAINDER, SORT_CAMPAIGN, SORT_STAR, SORT_POINTS and SORT_ACTIVITY. There will also be SORT_ALGEBRAICAL for the alphabetical mode; that name is odd but I'll keep it. The Kotlin repository and the Java popup can both see the interface, and the popup only needs one import. An enum would be tidier, but the settings store and SortChooser deal in plain ints. The stored sort value probably persists across app updates, so every constant has to keep its current number exactly. Renumbering anything would quietly change a user's saved sort. The repository keeps using else for alphabetical, so 5 and unknown values still land on first-name/last-name sorting.

Other callers may still use raw numbers, for example wherever the default contact sort is set or the settings are written. I still need to check those. A test should confirm that each constant equals its old literal. It should check that searchWithSorting routes codes 1–4 and 6–8 to the matching sort, and sends 5 and an out-of-range code to the name sort. It should also check that the hot count and the hot search keep using the same bounds.